The article-list view models have had fields renamed, and the screens that read them have not followed. The manager article list screen, which switches between "my articles" and building/company articles, still uses the view model's old name for the field that picks which list is shown. The screens that use the renamed fields must be brought in line so the module builds again. The manager screen should keep behaving exactly as before: the same tabs, the same adapter mode, the same detail links and the same loading order. Its comments should name the field it actually uses.

This screen reads one value on the view model, the integer that picks the list, and it reads it in many places. It picks adapter mode 3 or 4 when ArticleMaterialAdapter is built. It decides whether the H5 analysis detail URL gets lastShareBuildingId, the view model's buildingId for company or office users, or the article's own buildingId. On start it decides whether to call loadOrgList or go straight to loadFirst. It drives the when in updateTabState that shows or hides the add button. It is passed with "!!" into openManagerArticleListByCompany from onViewDetailClick. The two tab click handlers compare it, set it to 1 or 2, and reload.

The field on ManagerArticleViewModel is now viewTitle instead of articleType. The same kind of rename is going through the sibling screens. The question screen now reads getSelectedResults() and questionMap, and the building analysis screen reads results and selectedArticleIds. So every articleType access in this activity now points at a name the view model probably no longer has. The fix is to point each use at viewTitle and change nothing else.

I could add a compatibility getter named articleType on the view model that forwards to viewTitle, and leave this file alone. I don't want that. Two names for one piece of state invite someone to set one and read the other, and the other screens are being moved to their view models' new names, not given aliases. A straight rename at each use keeps a single name for the value across the view model and its one main consumer.

The values and checks must stay exactly as they are. 1 still means my articles and 2 still means building or company articles. The == 1 checks in the two URL builders, the == 2 check on start, and the != 1 and != 2 guards in the tab handlers keep their exact form. The "!!" in onViewDetailClick also stays, so that call still throws when the view model or the field is null. The KDoc on that method says this, and I only swap the name in it, not what it claims. The class KDoc and the Chinese comment below the route annotation describe the same 1/2 meaning, and they should name viewTitle so a search for the field finds them. The clear-then-notify ordering in the tab handlers, and the buildingList size check in the building tab, are untouched.

Beyond this file, I still need to check whatever writes the initial value before the activity starts. That is probably an intent extra read in the view model, or a RoutePaths helper, and it should set viewTitle. Any other reader of the old name in the module needs the same check. The companion edits in the question and building analysis activities belong to the same rename and must land together, or the build stays broken.

A test should check that behavior did not move. Starting with the value at 2 should call the org list load before the article load. Starting with 1 should load articles directly and show the add button. Switching tabs should clear the list, set the value, update the tab state and reload, and tapping the already selected tab should do nothing. For a 1-type list, the detail URL should carry the article's lastShareBuildingId. For a 2-type list, it should carry the view model's building id for company or office users and the article's building id otherwise. A clean compile of the module is the first check.